The node factory on LayoutNode is exposed as an opaque member called `f1`, and composable code in ComposeStyles has to reference it by that name when creating nodes. That reads poorly and hides intent. The factory should carry a descriptive name that says it builds a layout node, and callers should use that name.

Today every place in ComposeStyles that emits a layout node does the same thing: it calls `startNode`, and if the composer is `inserting` it passes `LayoutNode.f1` to `createNode`, otherwise it calls `useNode`. The name `f1` says nothing about what it is, though in this position it is clearly the constructor factory the composer uses to build a fresh LayoutNode. There are three such call sites here, including the nested one after `ModifierUtils.materialize`. I am renaming the member to `Constructor` rather than adding a second alias next to `f1`. An alias would leave two names for the same factory and keep the unclear one around.

The rename itself belongs in LayoutNode. Any other caller of `f1` across the project still needs a look so that none is left pointing at the old name; the compiler will report any that are missed. Behaviour should not change. A test should confirm that nodes are still created on insert and reused on recomposition, both for the plain paths and for the modifier path.